The network module does not build against the libraries the app actually uses. The traffic collector, the deferred call adapter and the logger are referenced through types and calls that don't match the real Chucker, coroutine call adapter and Timber APIs. The token authenticator is also called with the wrong argument name. The debug interceptor builds the request and header text and then throws it away. All the hosts are hard-coded, so tests cannot aim the app at a local test server. I want the module to compile and log real messages. The main API host should be overridable with the "api.url" system property and the geocoding hosts with "geo.url", keeping today's hosts as defaults.

Right now the module imports a ChuckerCollector from a bare `chucker` package and builds it with no arguments. It imports a DeferredCallAdapterFactory from our own data.network package and calls `.create()` on it. It logs through a `LogWriter.log()` that takes nothing. The real Chucker collector lives in com.chuckerteam.chucker.api and needs a Context. The generated factory for provideChuckerCollector currently expects a TrafficCollector behind an InstanceProvider<Context>, and has to move to that type behind a dagger Provider<Context>. The provider method already receives `context`, so passing it through is the whole fix there.

For the deferred adapter I'll import the coroutines CoroutineCallAdapterFactory under the alias DeferredCallAdapterFactory. That keeps the name addDeferredCallAdapter uses and leaves the comment about registration order true. That factory is built by invoking it rather than through `create()`. Its position ahead of the RxJava2 adapters doesn't change, so it still gets first pick of Deferred return types. I could rename every use instead, but the alias keeps the change inside this file.

The logging interceptor is the clearest bug. `Objects.toString(chain.request())` and `response.headers.toString()` are evaluated and dropped, and the logger is then called with no message at all. I'll hand each string straight to `Timber.d`. The request still proceeds unchanged and the response is returned as before. The ApiTokenAuthenticator call passes `sharedPrefs = sharedPrefs` as a named argument, but the constructor's parameter is called `sharedPrefsController`. Only the name has to change, and the positional token API service argument stays as it is.

The host override is the part that matters for testing. provideApiUrl returns a fixed literal. I'll have it return `System.getProperty("api.url")` when that property is set and the current literal when it is not. A Gradle flavour or BuildConfig field would fix the value at build time, which doesn't help a Robolectric test that starts a server on a port it only learns at runtime. A system property can be set in the test body and cleared in `@After`. I'll treat the Google and Yandex Retrofits the same way with a single "geo.url" property. One local server can answer for both, and in normal use neither property is set, so both keep their hosts.

There is one edge case to keep in mind. Retrofit's baseUrl throws IllegalArgumentException for a URL that has path segments but no trailing slash, so whatever goes into "api.url" has to end with "/". I'll add that to the existing comment. An empty property would fail in the same way. I'm not adding a guard for it because the property exists only for tests.

The tests should pin down two things. With "api.url" unset, provideApiUrl must return exactly the current host. With it set to a local server, a repository assembled through the generated NetworkModule factories should get a Resource.Success from getConfig. A splash-level test can go further and check that the config is saved to the preferences and that the translations end up registered per locale. Every test has to clear the property afterwards so the default-host test can't pick up a leftover value.